The VIP screen does not work when it is opened. Its views and click handlers are not reliably wired up and its data is not loaded, so the plans, the price summary and the user's VIP state never appear. Once the server's reply arrives, the screen also breaks in two cases. It cannot mark the signed-in user as VIP in local storage. It fails when the server returns no plans at all. The screen should open, load and show what the server sends, including an empty plan list.

As far as I can see, VipNewActivityCSSJ overrides initData but has no onCreate of its own. I don't see where its ButterKnife binding happens, or where initView and initData get called on creation. So recyclerPrice, text_price, tvVipStatus and the clicks routed by the view binding are probably never set up. RechargeActivityCSSJ has the same gap. I'll give both the same fix: an onCreate that calls super, binds ButterKnife to this, then runs initView and initData in that order. I'm keeping this local to the two screens rather than changing BaseActivity, because other subclasses may already bind or initialise themselves, and I'd need to check them first.

In the reply handler, the VIP branch queries the user-data table. The calls States.ds(...) and dataBeanDao.dr(...) are unclear and don't match the usual QueryBuilder and DAO API. What the code needs is a where filter on States equal to 1, followed by an update of that row with isVip set to "1". That means eq and update. The row fetch with list.get(0) stays as it is; whether it can come back empty is worth a separate look.

The price summary reads priceList.get(0) for text_price and for the id-to-period switch. Only the selectedPriceId assignment after them sits inside the isEmpty check. I'll widen that guard so it covers the price text, the switch and the default selection together, so an empty list leaves the summary alone instead of throwing. A test should start the screen with Robolectric's setup and check three things: the plans show, the summary shows the first plan's price, and an empty list from the backend doesn't crash.